The camera presenter drives the map through unclear, single-letter methods on a wrapper object. It reads the zoom through `map.f().b`, animates with `map.b(...)` and moves with `map.m(...)`. To stop an animation it sends a raw binder transaction with request code 8. Nobody can easily tell what these calls do, and the code breaks whenever the wrapper's internals change. The other map screens are moving to the standard Google Maps `GoogleMap` API. This presenter should do the same, keep its current camera behaviour, and be readable and maintainable again.

Today `MapCameraPresenter` works with the map through helpers whose meaning is unclear. When a view attaches, it reads the starting zoom as `fragment.map.f().b`. It animates with `fragment.map.b(update, 1100, callback)` and moves instantly with `fragment.map.m(update)`. It builds updates with `CameraUpdates.forLatLng`. The cancel path is the worst part. It casts `mapHandler.b` to `MapHandle`, calls `transact(obtainData(), 8)` to stop the running animation, and wraps any `RemoteException` in `androidx.fragment.app.p_2(4, e)`. It even has an `if (false) throw (RemoteException) null` just so the catch compiles. None of this says what it means, and all of it depends on the wrapper's internal layout.

The root cause is that the map handle is a typed wrapper instead of `com.google.android.gms.maps.GoogleMap`. The neighbouring map code is switching to the real API: `setMaxZoomPreference`, `setMapStyle`, `CameraUpdateFactory`, `MapView.onCreate`. So the plan here is to use the matching public calls. That means `getCameraPosition().zoom`, `animateCamera(update, 1100, callback)`, `moveCamera(update)` and `stopAnimation()`, with updates built by `CameraUpdateFactory.newLatLng`.

I could keep the presenter's own `app.camera.CameraUpdate` and `CameraUpdates` and adapt them at the call site. But that keeps a parallel type alive for no reason. The `cameraUpdate` passed into the square-animation branch must then be the Maps `CameraUpdate` too, so whatever builds it probably needs checking. I could also keep the manual transact for stopping and just tidy it up. That would still hard-code request code 8 and the custom exception wrapper, and `stopAnimation()` expresses the same intent directly. The `RemoteException` import, `MapCamera` and `MapHandle` then have no users here.

Behaviour has to stay the same wherever the lines allow it. The animation still lasts 1100 ms. The point branch still throws `IllegalArgumentException("point")` on a null target. `ignoreUserGestures` and `animatingCamera` are still set before the call. Animation and move failures are still caught as `Exception` and logged through `logger.errorThrowable` with the same messages. If animating to the square fails, the code still falls back to animating to `requestedState.point`, and if that fails it logs a second time. The stop path has one real difference. It used to translate `RemoteException` into `p_2` itself. Now whatever `stopAnimation()` throws simply propagates. After stopping, `queuedMove` is still cleared and `moveInFlight` is still reset, but only if `stopAnimation()` returns normally.

The attach path also matters. The zoom is read from the map before `flushPendingMove()`, so queued moves still see a zoom taken from the live map. That depends on `getCameraPosition()` being valid as soon as the fragment exposes the map. Probably it is, because the map is stored only after the ready callback.

Other code has to change with this. `BaseFragment.map` must be typed as `GoogleMap`, because the presenter now reads it as one. `CameraCallback`, the `cameraCallback` field and the listener must fit the signature of `animateCamera`, which probably means implementing `GoogleMap.CancelableCallback`. Any other users of `CameraUpdates`, `MapHandle` or the `f()`/`b()`/`m()` helpers need a look. Tests should pin down several things. The attach zoom should equal the map's camera zoom. Point and square moves should call `animateCamera` with 1100 ms and the fragment's callback. A failed square animation should fall back to the centre point. Instant moves should use `moveCamera`. Cancelling an in-flight move should call `stopAnimation()` once and then clear `queuedMove` and `moveInFlight`. Cancelling with no view attached should not touch a map and should still clear `queuedMove` and `moveInFlight`.